In CropActivityTwo, the "make it again" error toasts call toString() on a value that getResources().getString() already returns as a String. The extra call does nothing and triggers lint warnings. Drop it so the code is cleaner, while keeping the same toast text and behaviour.

CropActivityTwo shows a short toast and finishes in two places: the else branch when the crop input is not usable, and the catch block that logs through CrashLogger before finishing and returning. Both build the message with getResources().getString(StringIds.strMakeItAgain).toString(). Resources.getString already returns a String, so toString() just returns the same object. The only effect is noise and a redundant-call warning. Dropping it does not change the text, the LENGTH_SHORT duration, or the finish()/return flow.

I'm not switching to the Toast.makeText overload that takes a resource id. That would also work, but keeping getString leaves both calls in the same shape as before and keeps the edit as small as possible. Other files probably have the same pattern and get the same treatment. There is nothing new for a test to pin down beyond both paths still showing the strMakeItAgain message and finishing the activity.